In the settings screen's update check, the installed version is held in a variable called `vc`. That reads like "version code", but the value is the app's version name, such as "1.0.3". Rename it so the update comparison is clear to anyone reading it. The behaviour should stay the same.

The update check in SettingsActivity runs only when `versionInfo` and its `versionId` are both non-null. It gets the installed version from `PackageUtils.getAppVersionName()` and passes it, together with `versionInfo.versionId`, to `VersionUtils.needUpdate`. The comment says this compares version names such as "1.0.3" against "1.1.0". Calling that value `vc` suggests a numeric version code. A reader could then think the code compares an integer with a dotted string, which would be a real bug. Naming it `versionName` matches both the getter and the comment.

This is a rename of a local only. The null checks, the `!!` on `versionId`, and the exception path that ends in the "already latest" toast all stay as they are. The variable is used nowhere else in the block. Nearby files get the same kind of cleanup: unclear locals in DiaryCalendarFragment and the TextWatcher parameters in FeedbackActivity get clearer names. No new test is needed, since behaviour does not change. A successful build is enough.